The vertical double-sided card list has its own full copy of the template-list logic: retaining the instance, inflating the shared card layout, loading each card JSON from its asset folder in the background, showing the progress bar and attaching an adapter. The other card lists already share that behaviour through a common base. This copy can drift from the shared version whenever a fix lands there. I want this list to use the shared behaviour and keep only what makes it different: its asset folder and its adapter. Users should see the same list and the same progress indicator, and reloads should still not duplicate cards.

Right now VerticalDoubleSideCardFragment extends Fragment directly. In onCreate it calls setRetainInstance(true). In onCreateView it inflates R.layout.fragment_card, hides the AdView, finds the RecyclerView and ProgressBar, gives the list a LinearLayoutManager, and starts the LoadVerticalDoubleSideCards AsyncTask. That task shows the progress bar. It clears alV and, for every name returned by Functions.getCardListFromAsset under Constants.pathToVDSCards, reads the file and parses it with Gson as a single Card. It then hides the progress bar and sets a new VerticalDoubleSideCardAdapter on the list.

CardTemplatesFragment already does the same work in generic form. It retains the instance, sets up the list, runs a LoadCards task that clears alCards and reads from getCardPath(), and ends with rv.setAdapter(newAdapter(c, alCards)). The duplication probably exists because this fragment was written first. The base class's own doc comment even describes itself as being "like" this fragment. So the fix is for this fragment to extend the base.

I could instead keep the fragment standalone and only sync its comments, or add a constructor parameter to the base for the folder. The base already defines the two abstract hooks the other card types use, so I'll follow that pattern. getCardPath() returns Constants.pathToVDSCards, and newAdapter(Context, ArrayList<Card>) returns a new VerticalDoubleSideCardAdapter. The fields c, rv, vdsca, alV and pb go away, along with the explicit constructor, the onCreate and onCreateView overrides, and the inner task. Most imports become unused. Only Context, RecyclerView, the adapter, Card, Constants and ArrayList remain.

The explanatory comments in the old code are still true of the shared logic, so they move into CardTemplatesFragment next to the matching lines: the retained-instance note in onCreate, the reload note before LoadCards runs, the clear-before-reload note in doInBackground, and the new-adapter-per-load note in onPostExecute. The base's doc comment should stop pointing at VerticalDoubleSideCardFragment, since that class will no longer carry its own implementation.

The one behaviour I have to check is the ad banner. The old code hid the AdView itself, and this fragment's doc comment still says its banner stays hidden. The base's doc says the host shows the ad banner. I still need to confirm that the base's onCreateView actually hides the AdView in fragment_card. If it doesn't, this subclass must keep hiding it, or the layout will show a second banner. Retained-instance behaviour otherwise carries over unchanged. After a rotation, onCreateView runs again, LoadCards clears the retained list before refilling it, and a fresh adapter is bound to the new RecyclerView and context.

A test should pin down a few things. The fragment's getCardPath() returns Constants.pathToVDSCards. newAdapter hands back a VerticalDoubleSideCardAdapter over the given list. After loading, the list holds exactly one Card per asset file in that folder. Recreating the view, as in a rotation, leaves the same count rather than double. The progress bar ends up hidden, and the ad banner is not visible in this list.